When a VIP purchase fails because the user has too few coins, the coin prices the server sends back have no consistent route to a payment listener. Every listener should open its recharge sheet with those prices. The VIP screen should first say the coins are short.

Today VipAct handles the short-coin case in onCoinInsufficient and fills its recharge sheet in onCoinVipLoaded. VipCoinCallback declares onVipCoinLoaded. NotEnoughCoinDialog's tv_go click calls listener.onNotEnoughCoin, which does not match the method VipCoinCallback declares. These names have drifted apart, so I rename the VipCoinCallback method to onVipLoaded, the same name VipCallback uses. VipAct then needs only one onVipLoaded, which calls coinVipHelper.bindCoinVip for both interfaces, and the dialog's tv_go click calls that method.

For the short-coin prices I give VipPayCallback a default showPrices that forwards to onVipLoaded. Most listeners probably want exactly that, so a required method would repeat one line in each of them. VipAct overrides showPrices to show balanceDialog first. The code that reports the short-coin result still needs a look so it calls showPrices. I also update the ApiClient calls in VipAct to instance.get and drop the unused Metadata import and annotations.

Tests should check two things. A listener that does not override showPrices gets the same bean in onVipLoaded. In VipAct, only a click on tv_go rebinds the recharge sheet with the stored coinVipBean.